Pending ATM withdrawals can be reached from two places: the withdraw screen, and the ATM withdrawal card on the transfer screen. Only the first path has a test today, so the transfer-screen route to the pending list and a withdrawal's details is unchecked. Add a test that makes a cardless withdrawal, opens the transfer screen, taps the ATM card and then the pending withdrawals, opens the first one, and checks that its reference matches. Also trim the copied-out withdrawal steps in the pending-withdrawals test so that the cash tests share one way of making a withdrawal.

In PendingWithdrawalsTest, withdrawnThenReopened builds the WITHDRAW intent for DepositWithdrawActivity itself. It then spells out the whole cardless flow as driver commands: cardlessWithdrawalButton, buttonWithdrawViaQr, next, the amount 500, next, confirm, and the OTP taken from backend.lastOtp. Finally it relaunches the same screen. CardlessWithdrawalTest now makes the same withdrawal through withdrawByQr. RecipientWithdrawalTest now takes the amount step through withdrawalAmount. The new cash helpers now offer withdrawByQr(backend, amount) and withdrawalAmount, so this file should call withdrawByQr rather than keep its own copy. Since the WITHDRAW intent is needed in two places now, I'm pulling it into a withdrawIntent getter so each use builds it fresh.

The gap in coverage is the transfer-screen entry point. TransferActivity has an atmWithdrawalCard, and I believe its flow also offers a pendingWithdrawalButton. The transfer screen is a different host from the withdraw screen, so I don't want to assume the list opens the same way there. The new test makes a withdrawal through the withdraw screen while logged in. It then launches TransferActivity on a fresh AppDriver, the same way withdrawnThenReopened launches its second screen, which probably counts on the session from loggedIn carrying over. From there it taps the card, then pending, and opens the first row.

openFirstPending currently taps pendingWithdrawalButton and then waits for the row, reads referenceNumberTextLabel, and taps cardView. In the transfer path, pendingWithdrawalButton is tapped right after the ATM card, so I'm splitting off everything after that tap into openFirstListed and having openFirstPending call it. Both paths then share the wait for the first row. That wait matters because the list pages on the paging library's own threads, so reading the label too early would be flaky.

The assertion I want is that the reference read from the list row equals referenceNumberLabel on the details screen. That pins down both that the transfer route reaches the list and that the row it opens is the right withdrawal, the one made moments earlier. The existing cancel test's refund check of at least 500 remains after the refactor. Only one withdrawal exists per test, so "first listed" is unambiguous.